When the audio service gets a play request for a track in a playlist that it only knows in unexpanded form, and the playlist's load intent expands it, playback does not come from the expanded playlist. The service is handed the original, still-empty playlist, so the requested track position cannot be found among the real tracks. I want a play request that waits on an expand to play the requested track from the expanded playlist. Playing from the screen's list should just work even when the playlist was not expanded beforehand. This needs a regression test.

In the playlist manager's expand path, once an expanded playlist exists, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(originalPlaylist). The comment next to the call says the service gets the original playlist before currentPlaylist is swapped for the expanded one. So a PLAY request that arrived with a PLAYLIST_LOAD_INTENT pointing at an EXPAND action resumes against the pre-expansion playlist. When that playlist is an empty placeholder, track index 2 points at nothing, and the service cannot play the right track.

The fix is to pass expandedPlaylist to onPlaylistExpanded and to reword the comment so it says the service gets the expanded playlist before the swap. I considered having the service read currentPlaylist instead. The notification deliberately comes before the swap, though, so the service would still see the old playlist. Handing the service the expanded object directly is the smallest change and keeps the current ordering. The existing `if (expandedPlaylist != null)` check after the call stays as it is. It is redundant inside this branch but harmless.

For the test, I will move the PLAY-intent setup from the existing load test into a helper that takes the load intent. The helper sends track index 2 with playlist id "Audio596160/playlist_0" and waits until the service is playing. The existing test then calls it with createLoadIntent and checks the same things as before. The new test sets currentPlaylist to an empty playlist with that same id, so only an expand can supply tracks. It then uses the helper with an EXPAND intent carrying the files, titles, descriptions and track-type array resources. Finally it asserts that the service's track title is "Takbiran 3", which is probably the title of the third bundled track. Before the fix, that assertion cannot pass against the empty original playlist.